The teacher-related comments in StartApp still point at tracker numbers ("issue 13 call", "issue 12") that tell a reader nothing. Replace those references with plain descriptions of what each piece is and what it talks to, so the code explains itself without outside context.

In StartApp's command handling, the "teacher" branch handles "call", "messages" and "order" by building a TeacherApp from ApiServer.current(). Its comment opens with "issue 13 call:", and the section header above the `teacher` field of type localserver.TeacherClient says "issue 12:". Those labels mean nothing to someone reading the file. The header already names localserver.TeacherClient. The TeacherApp comment doesn't say which class it is, and it doesn't say how that class reaches the server. From the code, TeacherApp is probably localserver.TeacherApp. I still need to confirm that it talks over HTTP before I write that into the comment.

This is a comment-only edit. For the TeacherClient header I'm keeping the existing wording and only dropping the issue label. For TeacherApp I'm adding its fully qualified name and the transport, so it reads in parallel with the TeacherClient header. Behaviour doesn't change, so no test is needed. It's just worth checking that the file still compiles.